The change-username screen refers to its layout, views and title string by raw numeric resource IDs. These are unreadable and break whenever resources are added or reordered. The screen should use named resource references so the code is clear and survives regeneration of the resource table.

ChangeUsernameView's constructor inflates a layout with the literal 2130903057. It then looks up two EditTexts (2131296328, 2131296329) and a submit TextView (2131296331), and sets the activity title from string 2131165346. Nothing ties these integers to the XML they mean. A reader can't tell which field is the password and which is the new name. Any regeneration of R shifts the values, and the code then silently points at the wrong resource. I'm replacing each literal with its symbolic constant: R.layout.account_change_name, R.id.change_name_password, R.id.change_name_new, R.id.change_name_submit and R.string.change_name_title. The listener wiring and argument order stay the same.

ManageAccountView uses the same string ID for its first list item, so it should use R.string.change_name_title too. I'm applying the same cleanup across the login, password, account, comment and city code. I still need to confirm that the XML declares these names and that they map to the right widgets. A quick check is that the screen inflates, the password and new-name fields land in the expected order, and the title text is unchanged.